After pulling up to load the next page of products, tapping a row from the first page no longer works properly, because the list behind the rows holds only the newest page. Every loaded row should stay tappable. A failed or empty page load should not skip a page or repeat rows.

Right now `loadMore` bumps `pageNo` before the request goes out. When a page comes back, `loadListData` overwrites `productList` with just that page and then hands `productList` to `mIlessonProductListAdapter.loadMore`. The adapter ends up holding every page, but `productList` holds only the latest one. A row tap probably looks the item up in `productList`. After a short second page, a tap on an earlier row then points past the end or at the wrong product. Two more faults come from the same code. A null list on load-more re-appends the old `productList`, so rows repeat. A failed request has already moved `pageNo`, so the next pull skips a page.

I'll have `loadMore` request `pageNo + 1` and leave `pageNo` alone until `loadListData` actually receives a non-null list. On refresh it still replaces `productList`. On load-more it appends the new items to `productList`, advances `pageNo`, and gives the adapter only the new items. I'm keeping `isRefresh` as the switch because it already tells the two paths apart. A test should load a full first page, pull up once to get a second page, and then pick a first-page row at a position beyond the second page's size. That tap should succeed.